The argument keys for viewpager mode, show mode and record id are written as raw string literals in many activities and fragments. A typo in one place would silently break passing these values between screens. The keys should be defined once and shared by every caller.

In OrderActivity's pager adapter, getItem builds a Bundle with "arg_viewpager_mode", "arg_show_mode" and, in EDIT mode, "arg_rec_id" as literal strings. The same literals appear in ClientPropsActivity, OrderHeaderFragment, OrdersFragment, App, ClientsActivity and MainActivity, both as Bundle args and as Intent extras. The receiving side reads them back by key, so every writer and reader has to agree on the exact spelling, and nothing enforces that. I'll point these call sites at shared constants on IBS (ARGUMENT_VIEWPAGER_MODE, ARGUMENT_SHOW_MODE, ARGUMENT_REC_ID). Files that lack the import, such as ClientPropsActivity, need one.

The constant values must stay exactly the old strings. Readers I don't convert, possibly in the IBSFragment or IBSFragmentActivity base classes, probably still use the literals, and those need a look. Behaviour otherwise stays the same: putLong still unboxes getRecID() only in EDIT mode. Keys like "PartnerID" and "_id" stay literal here. A test should check that a fragment built by getItem still receives show mode and rec id under the same keys.